The series detail screen decides which seasons it offers: numbered seasons that have at least one episode with an HD or 4K id, in the order the details list them. Right now that rule lives only inside the compose lambda that renders the season and episode content. Other parts of the series detail, such as the season grid, need the same list. The rule can't be reused there or tested without running composition. I want that season list available on its own, from the series details alone, with exactly the same results it gives today, so every part of the screen agrees.

In SeasonEpisodesContent, invoke first checks shouldExecute. It then reads seriesDetails.getValue() and builds the list of streamable seasons in place. Missing details or a null season list give EmptyList.INSTANCE. Otherwise it walks the seasons and skips any whose getSeason_number() is 0 or below. It skips a season whose episode list is non-null and empty. It adds the season once, then breaks, as soon as one episode has a non-null getJellyfin_id_hd() or getJellyfin_id_4k(). Next come the loaders, which are keyed only on the count of that list.

The problem is where the rule sits, not what it does. Because it is written inline inside the composable body, nothing else can reach it. The season grid and the detail screen code probably need to show or navigate the same seasons. If they write their own copy, the copies can drift. A tile could then appear for a season the episode content would never show, or the other way round. The rule also depends only on the SeriesFullDetailsResponse, with no composer state, so there is no reason for it to live inside invoke.

I'll lift the loop into a public static method on the same class. It takes a SeriesFullDetailsResponse and returns the List, and invoke calls it with the cast seriesDetails value. A static method suits this better than an instance method, because the filter uses none of the lambda's captured fields. Callers can then use it without building a SeasonEpisodesContent. I'm keeping it in this class rather than moving it to the response type or a separate helper. The rule is about what this screen offers, not about the API model, and keeping it here keeps it in the same class as its one existing caller. The local declarations of seasons and episodes move with the loop. invoke keeps only the composer locals, and the loader code after it keeps reading the same streamableSeasons variable.

The edge cases carry over exactly. Null details and a null season list both return an empty list, never null. Season 0 (specials) and negative numbers are dropped whatever their episodes are. A season with only unstreamable episodes is dropped. A season with several streamable episodes appears once, and input order is kept. One case stands out while moving the code. A season with a positive number and a null episode list is not caught by the emptiness check and reaches the for loop. That path needs its own look, separate from this move.

Outside this class, any code that wants the season list should call the new method instead of filtering again. The season grid is where that probably matters, and it should be checked. The loaders stay keyed on the list's size, and that keying does not change here.

A test should call the static method directly, with no composition. It should assert that null details and null seasons give an empty non-null list. It should check that seasons numbered 0 or below are excluded even with streamable episodes, and that an empty episode list excludes a season. It should check that a season with only an HD id, or only a 4K id, is kept. It should also check that a season with several qualifying episodes appears exactly once and that the output order matches the input.